The "我的" (mine) tab can't be used yet. The route table kept by hand for ARouter knows only the secrets web page under module_mine. It has no entries for the mine page itself, the system settings page, or the works pages. Navigating to /module_mine/index, /module_mine/index/setting, /module_mine/works, /module_mine/works_without_tab or /sport_zy/zy_setting finds nothing, so the tab can't show the mine screen and its menu rows can't open their pages. These paths need to resolve to the mine module's fragments so the mine tab and its settings and works screens open.

Right now this file carries ARouter route tables written by hand: a root that maps the groups "main", "module_mine" and "module_task" to their group classes, plus one group class for each. The module_mine group registers a single route, /module_mine/index/secrets, which is an ACTIVITY route pointing at WebPageActivity. There is no entry for any fragment of the mine module, and there is no group for "sport_zy". The mine tab looks up /module_mine/index, and the mine menu rows carry router strings (MinelistEntity.router), probably including the settings and works paths. All of those lookups miss.

Because the tables are kept by hand rather than generated, every @Route the mine module declares needs a matching entry here. I'll import MineFragment, SystemSettingFragment and WorksFragment from com.gl.module.mine.component. In the module_mine group I'll register four FRAGMENT routes: /module_mine/index for MineFragment, /module_mine/index/setting for SystemSettingFragment, and both /module_mine/works and /module_mine/works_without_tab for WorksFragment. The two works paths use the same class, and the tab difference is probably read from the path or params inside the fragment. I'll keep the same RouteMeta.build shape as the existing entries: null params, priority -1 and extra Int.MIN_VALUE.

The "sport_zy" path is the odd one out. ARouter resolves the group from the first path segment, so /sport_zy/zy_setting can't sit inside module_mine. Putting it there would never be looked up. It needs its own root entry and its own group class, and that group maps zy_setting to SystemSettingFragment as well. Forgetting the root line is the easy mistake, since the group class alone is never loaded.

The test should go through the real flow. It launches main, selects the navigation_2 tab titled "我的", and checks that a MineFragment ends up in the MainFragment's child fragments with the username filled in. It then clicks the recycler rows and checks that each one opens its page, so that every new path provably resolves to a fragment. The tab-selection part of that already exists in the new MineTest.